Saving screenshots of views and lists crashes in several situations. Capturing a list whose adapter has no items crashes. A list item with no cached bitmap crashes the stitching step. If the output file cannot be opened, the cleanup step crashes too. Output location is another problem: it is always built under the device's legacy external storage root, which newer Android versions restrict. I want capture to fail quietly or skip what it cannot use, and to write files to the configured directory path as given.

Right now, capturing the whole list takes the adapter with a non-null assertion and calls saveRecyclerView for the range 0 to itemCount - 1. With an empty adapter that range ends at -1. It is probably never a sensible range, so I return early when itemCount is 0. That means no file is written, and the missing-adapter assertion stays as it is. When the cached item bitmaps are stitched, each one is looked up by its position string in bitmapCache and force-unwrapped. If an item was never rendered or cached, that is an NPE. I would rather skip the missing item: draw nothing, leave iHeight unchanged, and recycle only bitmaps that exist. The alternative is to fail the whole capture over one gap. The catch is that the big canvas was sized earlier, so a skipped item probably leaves blank space at the bottom. I accept that over a crash.

All three save paths build their directory from Environment.getExternalStorageDirectory() plus renleTorDirectory. I drop the prefix so renleTorDirectory is used as the full path. That only works if renleTorDirectory is itself an absolute, writable path, such as an app-specific directory. I still need to check where it is defined and change it to match. Otherwise files land under a relative path.

The two stream-closing blocks call output!!.close(). When the FileOutputStream constructor throws, the exception is only printed, output stays null, and the close throws NPE. A safe-call close fixes that with the least disruption.

Tests should cover four cases. An empty adapter returns without crashing or writing a file. A cache missing one position still produces a bitmap. An unwritable path does not crash. Output goes to the configured directory exactly as given.